The copy screen's seek-bar listener no longer compiles against the parent listener it extends. Its overrides declare a non-null SeekBar, but the callbacks it overrides take a nullable one. The trace screen's zoom/flash slider and the sketch-regeneration hookup need to build and work again.

SeekBarListener extends EmptySeekBarListener and overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, each with a non-null `bar: SeekBar`. The base class probably follows Android's SeekBar.OnSeekBarChangeListener and declares the parameter as `SeekBar?`. Kotlin treats those as different signatures, so the `override` fails. The fix is to make the three parameter types nullable. None of the bodies read `bar`: they use `activity.cameraController`, cancel `sketchJob`, and relaunch `updateSketchCoroutine` on `lifecycleScope`. Changing only the types therefore changes no behaviour, and no null checks are needed. I could make the base class non-null instead, but other subclasses of EmptySeekBarListener probably rely on the nullable form, so that deserves a look before anyone goes that way.

I should also check other subclasses of EmptySeekBarListener for the same mismatch. A test should confirm that a progress change drives the camera's zoom or torch through the controller. It should also confirm that stopping a drag cancels the old sketch job and starts a new one.